UsePointsRequest and the other user requests no longer fit the reworked ApiRequest contract, which now exposes method, path and authorization as non-null properties and lets queryItems return null. Using points must still send the same PUT request once the contract has changed.

Today UsePointsRequest overrides getAuthorization(), getMethod() and getPath() as plain functions, the first two with nullable return types. Its queryItems() override promises a non-null Map while only passing through to super. ApiRequest now declares method, path and authorization as Kotlin properties with non-null types and defaults (post, empty path, usrToken), and queryItems() returns a nullable map. The old function overrides therefore no longer override anything. On the JVM they probably also clash with the property getters. The non-null queryItems() signature can't return super's nullable result.

I'll turn the three overrides into property getters with non-null types. I keep the explicit pass-throughs, as UseSateRequest, UpdateUserInformationRequest and UserLeavedRequest do, rather than deleting them, so every request reads the same way. Whether responseType() is present here still needs a look. A test should pin down Method.put, the path "/api/v2/users/self/use_points", usrToken authorization, an empty queryItems map, and the usePoint form body.